When a network file is read, any edge whose source attribute is missing or points to an unknown node makes loading fail partway through. Such edges should be skipped so that the rest of the file still loads.

In the edge-reading loop of read(BufferedReader), I take the "source" attribute and, if it is null, print the offending element. Then I call graph_.getNodeFromID(source), cast the result to JNetNodePic and call getNextFreeEdge(null) on it. A missing source, or an ID that resolves to no node, probably gives a null there, so the dereference throws and the rest of the file goes unread. The existing comment even admits that such an edge "fails here."

I will look the node up only when source is non-null. If I have no node, I continue to the next element and leave the println as a trace. I prefer this to guarding the whole block, because it keeps the rest of the body unchanged. The cast of a null stays harmless. The target lookup just below has the same weakness and still needs a look. A test should load input with one edge that has no source and one that names an unknown node. The read should finish, and only the valid edges should be present.